The add-employee screen, like several others, pulls in its back-button action bar through an include that its binding still types under an older generic included-layout class. The include should be bound with the binding class that matches the back action bar, so the screen code reaches the correct views and builds consistently with the other screens.

Right now AddEmployeeBinding declares its `layout` field, the matching constructor parameter and the nested bind call all as IncludedLayoutBinding. The include with id `layout` is found as a plain View, and its children are resolved by that class's static `bind`, which may throw on its own if an inner view is missing. The header these screens use is the back action bar, so the binding type no longer fits the layout it wraps. The fix is to retype all three places to ActionbarBackBinding and call ActionbarBackBinding.bind. Wrapping or casting the old type instead would leave a misleading type behind.

PersonalInfo, PromotionDrainage, MyTeamDetail, Wallet and ActivityAllocationCenter need the same retyping, including the comments that name the bind method. Code reading `binding.layout.<view>` probably needs a look to make sure the view names still match. A test should inflate the screen and confirm `layout` binds without throwing and exposes the back-bar views.